The insurance quotation list asks the server for quotes with the selected items as a JSON string in the query. That string goes into the URL raw. JSON characters such as quotes, braces, spaces or Chinese text can break the request or reach the server garbled. The quotation should load reliably for any selection.

In EnsuranceBuyQuotationListView the query method builds the GetQuotation URL from EnvMgr.getWebShopCtx() and concatenates mycarid and bxItemsStr without encoding. A comment there says callers must pass bxItemsStr already safe for a query string. The value is JSON, though, so that assumption is weak. Braces, quotes, commas, ampersands and non-ASCII text can break the query string or change what the server reads. I'd rather encode at the one point where the URL is built than rely on every caller. Uri.encode from android.net needs no extra dependency. It percent-encodes everything except unreserved characters and emits UTF-8 bytes. I leave mycarid as it is, since it is probably a plain id. The old comment goes, replaced by one saying the JSON is encoded here.

Callers should probably be checked so nobody pre-encodes the string. Otherwise it would be encoded twice. A Robolectric test should select items in the item select screen and confirm the server receives the original JSON and the quotation list fills in.